The theme and wallpaper loading in AppUtil has several robustness problems. When loading a skin runs out of memory, getSKin calls itself again and throws the result away, so it can recurse with no limit and still return an empty theme. Streams opened for the system preview image, the bundled default wallpaper copy and each wallpaper thumbnail are not reliably closed, and a failed copy can leave a truncated wallpaper.jpg on storage. The wallpaper sort comparator never returns equality, which breaks the sort contract. The wanted outcome is stable, leak-free loading and sorting.

Right now getSKin wraps its work in a catch for OutOfMemoryError and, on catching one, calls getSKin(skinPackName, c) again and discards what it returns. The method then returns the themeBean it started with, which is partly filled or empty. If memory stays tight, every retry hits the same error and recursion goes on until the stack overflows. I want one retry at most and the retry's result returned. I'll keep the public two-argument signature and have it delegate to a private overload carrying a retryOnOom flag. The retry passes false, and on OOM the outer call assigns the retry's result to themeBean. Callers see nothing different, and the depth is bounded at two.

In the system-theme branch the raw resource stream from openRawResource is decoded twice, once for bounds and once for the real bitmap, and it is never closed. I'll wrap everything from the options setup through the second decode in try/finally and close the stream in the finally. I'm leaving the decode logic alone. Reading the same stream twice looks odd, but changing that isn't part of this task.

The default wallpaper copy calls createNewFile, opens the asset and writes it out, then closes both streams only if nothing throws. On an IOException the streams leak and an empty or partial wallpaper.jpg is left behind. The next run checks file.exists(), sees a file, skips the copy, and the broken file stays for good. So I'll declare in and out as null outside a try block. On success I close out explicitly and null it, so a close failure surfaces as an error. On IOException I delete the file and rethrow so the surrounding handling still sees the failure. In the finally I close out if it's still open, logging any close error so it doesn't hide the original one, and then close in. The thumbnail decode gets the same treatment: close fis in a finally right after decodeStream and set it to null. That null probably matters because fis is likely closed again later in the method, and I need to check that later cleanup handles a null fis.

The comparator returns -1 when f1.saveTime is greater and 1 in every other case, equal times included. compare(a, a) therefore isn't 0, and the signs aren't antisymmetric for equal keys. Collections.sort under TimSort can throw "Comparison method violates its general contract" when that happens. I'll make it return -1, 1 or 0, keeping the newest-first order. I'm not using Long.compare because I'm not sure of saveTime's type or the minimum API level, and the explicit ternary works either way.

Tests should check that a persistent OOM makes getSKin return after exactly one retry, and that an IOException during the asset copy leaves no wallpaper.jpg behind and propagates. They should also check that the comparator returns 0 for equal saveTime values and still sorts newer items first, and that sorting a list with many duplicate timestamps doesn't throw.